The tag page in the workspace section (kind 0) does not work today. It hands its states and tag lists to a list content that does not fit the tag screen, so the page never shows its tags. The page should list the sorted root tags, one item per tag showing its name. The other states and lists should still reach the page's own sheets, such as the editor and the chosen parent tag.

In the kind 0 branch, WorkspaceSectionContent.f remembers a WorkspaceListContent built from the workspace and grant states, the code, status and type states, the name state, locationState, the tag repository, the two texts, the two lists and the enabled flag. That is the wrong content for this screen. I want a dedicated tag list content that takes the same arguments in the same order, with workspaceText before titleText as the existing comment asks. Its item builder emits one item per root tag, keyed by the tag's id and labelled with its name. Keeping the argument order means the remember call and its changed checks stay as they are. I also update the comment so it names the new class.

That content takes the slot where locationState goes as a plain Object, since it only passes it on. The field is declared hm3, yet f reads it into a bl6 local, so the two types do not line up. I widen the field and the local to Object. The one place that needs the value, where the location string is built next to the status and type values, casts to bl6 just before getValue. That cast fails if anything other than a bl6 is ever stored there, so the callers that pass it still need a look. A test should check that kind 0 renders exactly one item per root tag with its name, and that the location value is still read correctly in the later branch.